The Mine tab test fixture's cleanup after each test only lets frames run on their own again. The wallet ids that StoredKeyUtil caches in memory for the test's wallet stay behind. A later test, possibly in another test class that never creates its own wallet through the fixture, can then see a stale wallet id. Cleanup should leave no wallet id of the finished test's wallet in memory.

Right now MineFixture.reset() only calls ShadowChoreographer.setPaused(false). The only place that clears StoredKeyUtil's static S_WIDS cache is wallet(), which uses reflection to null it before registering a fresh wallet. That works between tests that each build a wallet, but it leaves the ids of the last wallet in memory once a test ends. Any code that runs afterward and reads that cache sees ids for a wallet whose dictionary is probably gone. I also want to cut the SecurityTest lock test down so it ends by pausing, stopping and destroying the home. That makes a clean teardown matter more.

I'll move the reflective clearing into a small private helper. wallet() keeps calling it up front, and reset() calls it after unpausing the choreographer. That way the reflection lives in one place rather than two copies. I'm not adding a reset method to StoredKeyUtil itself. The fixture already reaches into the field by name, and test-only cleanup belongs in the test fixture. A test should pin down that after reset() nothing of the previous wallet stays in S_WIDS, and that wallet() still starts from an empty cache.